The signaling client, and the socket, job and REST code around it, reach the socket.io, OkHttp, Retrofit, Gson and job libraries through short, unclear names like `e`, `a_2.a_3` and a generic `a(...)`. That is hard to read and probably won't build against the published libraries. The code should use each library's public types and methods, and signaling behaviour must stay exactly as it is.

Right now the client keeps its socket as a field of type `e`, takes one in its constructor, and calls `a` on it two ways. One passes "send_msg_client" with an `a_2.a_3` callback, which registers a listener. The other passes "send_msg" with a String, which emits. The same name means two different things, and the reader has to work out from the arguments which one is meant. The socket service does the same with `e()` for the connected check and `b_2.a(...)` to create the socket. So the problem is the naming: the code doesn't say which library call it makes. I'll use the socket.io names: `Socket` for the field and constructor, `on` with `Emitter.Listener` to register, and `emit` to send. The event names, the payloads and the parsing inside `call` stay the same.

Since the constructor now takes `Socket`, the socket service has to build and pass that type too. Its options, `connected()` check and emits change in the same way. The REST and job classes move to the OkHttp, Retrofit, Gson and Job names alongside it. A test should check that "send_msg_client" still reaches the signaling events and that `sendMessage` emits "send_msg" with the message unchanged.